In the product detail screen, the private helper methods have names that say nothing about what they do. The method that requests the share link is called initBackButton. The one that loads the product is called setStatusBarColor3. The one that binds the product to the views is overrideSlideInAnim, and the add-to-cart request is overrideSlideOutAnim. Anyone reading or changing this screen is misled about what runs at start-up and on button taps. The helpers should be renamed after their real jobs, with the same behaviour and order of calls. Comments that mention the old names should follow.

Today the start-up method, initConsumer, builds commonCard and contact and calls initViews. It then builds productService through RetrofitManager and calls two methods. The first is initBackButton, which actually fires queryShareUrl and stores the result for the QR screen and the share card. The second is setStatusBarColor3, which actually fires queryProductDetail. Its success callback stores the response in the productDetail field and calls overrideSlideInAnim, which binds the data to the views or shows the tip dialog that closes the screen. The click handler for tv_add_to_cart calls overrideSlideOutAnim, which sends addCart and toasts the message. None of these names match their bodies, and initConsumer has nothing to do with the consumer field. The cause is only the naming, not the logic.

I rename by purpose. initConsumer becomes initPage, initBackButton becomes loadShareUrl, setStatusBarColor3 becomes loadProductDetail, overrideSlideInAnim becomes showProductDetail, and overrideSlideOutAnim becomes addToCart. I could add a comment above each misnamed method instead. But the call sites in initPage and the click handler would still read as if the screen sets a status bar colour or plays animations. Renaming fixes every reader at once.

The order inside initPage stays exactly as it is. commonCard is created before either callback writes into it, and productService is built before the two requests, as the method's doc comment requires. The share URL request still goes out before the detail request. Sharing before the share URL arrives still opens a card whose URL was never set. The null productId from a missing extra is still passed through unchanged. The comment in onSuccess names the binding method, so it has to say showProductDetail. The same naming problem exists in sibling screens. There are initConsumer and setStatusBarColor3 in the product list, and initConsumer in the recommend, filter, coupon, search and auction screens. Those should get purpose-based names in the same pass, with their comments updated too. These are all private methods, but I still need to check that nothing reaches them by name, such as reflection or a subclass.

Behaviour does not change, so a test should pin down that. On start, both requests are issued with the intent's productId. A successful detail response fills the views, and a null one shows the closing dialog. Tapping add to cart issues addCart once and toasts the returned message.